The conductor iron block code, like the other mod classes, is full of noise that makes it hard to read. Recipe definitions wrap plain int literals in (int) casts, box keys with Character.valueOf, and add extra parentheses around block references. Explosion calls cast null to Entity. I want these redundant casts and wrappers stripped so the code reads cleanly, with no change in behaviour.

The load method registers a recipe built from the pattern "XXX", "34X", "XXX". Its keys are Character.valueOf('3') and Character.valueOf('4'), and its item stacks are written as new ItemStack((Blocks.field_150488_af), (int) (1)). The two explosion paths also pass (Entity) null to world.func_72876_a: the neighbour-change handler func_149695_a and func_149664_b. None of this does anything. A char literal placed in an Object array autoboxes to Character just as valueOf does. The literal 1 is already an int. So I can drop the casts, the wrappers and the extra parentheses and leave the values unchanged.

The one spot that needs care is the null argument. The cast only matters if func_72876_a has an overload with a different reference type in that parameter position, because then an uncast null would be ambiguous. The grenade class already calls it with a bare null in the same batch, so it probably compiles fine, but I'll confirm the build. Once the explicit Entity references are gone, the Entity import in this file may no longer be used. I still need to check whether anything else in the file uses it before removing the import. The recipe pattern, the slot mapping and the explosion strengths of 2.0F and 2F all stay the same. A test should confirm that the recipe still yields one block from the same two inputs and that powering the block still causes an explosion.